In PayBeginManager's payment code, two local variables have names that say nothing: the list holding the "payType" URL parameter and the array from splitting the "余额不足" error message. Give them names that describe what they hold, so the payment flow is easier to read and maintain. Behaviour must not change.

When choosing the endpoint, the code reads the "payType" values from params.urlParamsMap into a list called oidl. It sends the request to Urls.URL_newpay_memberPay if the first entry is "1", and otherwise to Urls.URL_newpay_cashPayWash. In the error branch, a message of the form "余额不足,<balance>" is split on commas into an array called hb. Element 1 is parsed as a long and passed with element 0 to errorSelect. Neither name hints at its contents, so a reader has to trace each use. I'll rename them payTypes and parts, which describe what they hold.

This is a pure rename inside method bodies, so nothing outside the file is affected and no other references need updating. The existing catch around the parse still handles a missing or non-numeric balance. A null list or an empty list for "payType" would still throw at get(0), the same as today. No new test is needed. If one exists, it should still confirm that payType "1" picks the member-pay URL and that the insufficient-balance message passes the parsed balance to errorSelect.